On the feed item details screen, tapping an existing row in the feed items list and then pressing save can insert a new feed record and also update the selected one. The result is a duplicate entry. Once a row is picked for editing, saving should only update that row.

The save handler tests _Mode_Add and then _Mode_Edit_Delete in turn, and the comment there says it plainly: a click with a row selected can both insert and update. The list's onItemClick sets _Mode_Edit_Delete to true and records feeditems_temp_id, but it never clears _Mode_Add. If add mode was on when the user picked a row, the save runs insertItem on getData() and then also goes down the edit path. That is where the duplicate comes from.

The smallest fix is to clear _Mode_Add in the same place _Mode_Edit_Delete is set. Selecting a row then switches the click from insert to update. I'd rather do that than restructure the save into an if/else, because it keeps the two flags consistent with what the user actually picked. Other places that turn add mode back on still need a look, to confirm _Mode_Add gets restored after an edit. I'll also update the comment. A test should select a row while in add mode, save, and check that only an update happens and no new row is inserted.